The measurement classes for electric potential difference and electric current are taking their unit argument under a new parameter name, `unit` instead of `units`. The Location JSON parsing for voltage and current ranges still passes `units=`, so it no longer compiles and has to be brought in line.

When the Location model is built from JSON, the nested voltage and current range types construct `ElectricPotentialDifferenceMeasurement` and `ElectricCurrentMeasurement` for `upper` and `lower`. They read the values with `getDoublePath` and pass VOLTS or AMPERES under the named argument `units`. The measurement constructors are being changed to take the parameter as `unit`, probably to match the other measurement types, so these named arguments stop resolving. The fix is to rename the argument at each of the four call sites. Values, JSON keys and units stay the same.

I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and protect against parameter reordering. Other files that build these measurements, or read a `units` property, probably need the same rename and still need a look. A test should parse a Location JSON with upper and lower voltage and current bounds, then check the resulting values and that the units are volts and amperes.